The bitmap helper has a few problems. Images loaded from raw resources never close their input streams, so file handles leak with repeated use. When a cached or local file fails to decode, the null result is still passed on for scaling, which can crash. Also, an image that was downsampled before being cached gets downsampled a second time when it is read back from the cache, so cached images come out smaller and blurrier than fresh downloads. Cached and fresh loads should give the same quality.

Two methods open streams with openRawResource: the one that decodes with opt and ReadBitmapById. Both pass the stream straight to BitmapFactory.decodeStream and never close it. I'll wrap each decode in try/finally and close the stream in the finally, inside its own try/catch, so a failure on close cannot hide the decoded bitmap or a decode exception. ReadBitmapById still hands its bitmap to getBitmap after the stream is closed, and that is fine because the bitmap does not depend on the stream.

In the local-file path, bitmapTmp comes from decodeFile and may be null if the file is missing or corrupt. It then goes into getBitmap with no check. I'll only call getBitmap when bitmapTmp is non-null, so bitmap stays at whatever value it held before. Callers probably treat null as "no image" already, but that still needs a look.

The sampling bug is in the download branch. The downloaded stream is decoded with options, which carries inSampleSize. The already-sampled result is what saveBmpToSd writes to the cache. The cache branch then calls decodeFile with the same options, so the same sample size is applied again. The existing comment even says this. I could save the full-resolution image instead, but that means more disk and more decode memory, which is what the sampling was meant to avoid. The simpler fix is to set options.inSampleSize = 1 before decoding the cached file. The following zoomBitmap step still scales to the exact width and height either way. I'll reword the comment to describe the new behaviour. A test should check that the cached and freshly downloaded paths give images of the same dimensions for the same source. It should also check that a missing or corrupt cache file gives null rather than an exception.